The purchase list adapter imports ProductFlowMapper three times, each under a different alias: SingleTextBinding, ItemSource and ItemMapper. The three bindings all construct the same class, but the names suggest three different types. A reader has to check the imports to learn this, which slows review and invites mistakes. Every use should refer to ProductFlowMapper by its real name, and behaviour should stay exactly the same.

In the bind path, PurchaseAdapter builds three LiveData objects from productDetailsById[skut2]!!, with the numbers 5, 28 and 7. The first goes through the SingleTextBinding alias, the second through ItemSource and the third through ItemMapper. All three aliases resolve to app.mapping.ProductFlowMapper, so the different names carry no meaning and only hide that one class is used three times. The fix I want is one plain import of ProductFlowMapper, with every call site using that name. I could keep a single alias instead, but any alias still hides the real type, so I'm dropping them. The same cleanup belongs in the sibling files: PurchaseActivity imports ProductFlowMapper three times, twice under an alias, and CallbackObserver and RendererViewHolder use short aliased supertypes.

This is a rename only. The observer1/observer3 assignments stay as they are. The unobserved 28 mapper is still constructed, the !! lookups still throw on a missing id, and removeObservers(activity) still runs as before. No test should notice a difference. A build plus the existing adapter binding checks should confirm that the same mappers are created with the same arguments.